ListenerHostImpl and the code around it still work with the SDK's own task wrapper, D1.i_2. That wrapper hides the real play-services Task behind an opaque field. Callers and tests should hold a standard com.google.android.gms.tasks.Task and call its usual methods, not go through an unclear wrapper.

Today ListenerHostImpl keeps an i_2. When notifyListeners runs, it copies the pending listeners, clears the queue, and then reaches through task.a to call addOnSuccessListener with each listener's executor. Across the project, ConsumerApi returns the same wrapper. Its getApi unwraps j_2.a, and the tests call c() and d() where they mean getResult and isComplete. The unclear names make the code hard to follow, and every caller depends on the wrapper's field layout. I want the field and the constructor parameter typed as Task, so notifyListeners can call addOnSuccessListener on the task directly. Keeping the wrapper and only renaming its methods would still leave the extra hop in place.

The copy-then-clear order and the rule that an already-finished task runs its listeners at once should both stay as they are. ConsumerApi, ViewModelFactory, SharedState and the tests all move to Task and TaskCompletionSource together. Any constructor callers that still pass an i_2 need a look. A test should check that a listener added before success fires once the task completes, and that a listener added after completion fires straight away.